When the member-collect post task runs with no callback registered, the loading dialog never goes away and sits on screen after the request has finished. The dialog should always be dismissed once the task completes, whether or not anyone is listening for the result.

Right now onPostExecute in PostSiteMemberCollectTask calls KLApplication.DialogDismiss() only inside the mCallBack != null branch. The existing comment already admits that a null callback leaves the dialog showing. The fix is to move the dismiss call outside that check so it runs in every case. When a callback exists, it still runs after onNoWeb, onSuccess or onFail. I could add a separate else branch that only dismisses, but calling it once unconditionally after the if block is simpler and keeps the dismiss after the callback when a callback is set, though it now comes after super.onPostExecute rather than before it. super.onPostExecute stays inside the branch.

GetSysUserRankListTask has the same pattern, so I'm giving it the same fix and updating its comment. Other AsyncTasks probably share it too and are worth a look. A test should run the task with a null callback and check that the dialog is dismissed. It should also cover a null result, a success and a failure, each checking the matching callback fires before the dismiss.